The parameter names and doc comment on the IconView setIcon overloads describe the arguments wrongly: a weather-plus-hour call reads as weather-plus-style, and the text overload's first argument reads as a "reference". Callers are misled. The names should say what each argument really is.

Each setIcon overload only forwards its arguments, in the same order, to WeatherImages.getIconResId, getIconResIdForMode or getIconResIdForText. The labels are what is wrong. The two-argument form calls its int "style". The three-argument int form calls its middle value "period". The String form names its arguments reference, weather and style. The Javadoc also says a period is passed through, when the extra argument over the two-argument form is the style. The WeatherImages methods probably take weather, then hour, then style, so I'll rename the parameters to weather, hour and style to match. I'll check those signatures before settling the names.

I'm leaving the argument order and the forwarded calls alone. Every existing caller keeps the same behaviour. Reordering would quietly swap values at call sites that compile unchanged. The text overload keeps hour as a String, since that is the type it already accepts. I'll fix the Javadoc to say style. No test is needed, as only names and documentation change.